The friend thread queue participants model serializes and binds through single-letter calls such as f(), g(), c(2), b(0, ...), c(1, ...) and d(i, 0). A reader cannot tell which call starts an object, adds an int or adds a reference. This should read in terms of what each call does, to match the other thread models being made readable.

Today the serializer calls f(), lazily loads participants from slot 1, and flattens them with ModelHelper.a. It then calls c(2), writes count with b(0, ...) and the participants offset with c(1, ...), calls g(), and returns c(). The binding override reads count back from slot 0 with d(i, 0). The trouble is overloading: c means both "start an object with two slots" and "add a reference", and ModelHelper.a covers lists and other things. So the slot order the comment promises (count at 0, participants at 1) is hard to check. I want descriptive names: beginOperation, flattenList, startObject, addInt, addReference, endOperation, endObject, and getInt on MutableFlatBuffer.

This is a rename only, so the slot indices, the write order and the super.a list loader stay the same. I leave super.a alone because its meaning depends on the other arguments. The names have to change across the whole project at once, including the booking request, games mute state and style info models, or the build breaks. A round-trip test should serialize a model with a nonzero count and some participants, bind it back, and check that count and the list come back intact.